The Hawkins consumer library has moved its icon size type and its color resolver. This file still imports HawkinsIconSize from the old component.icon package and resolveColor from the old tokens.resolver package, so it no longer lines up with the library. It should build against the new locations while its body stays as it is.

Today this file imports HawkinsIconSize from com.netflix.hawkins.consumer.component.icon and resolveColor from com.netflix.hawkins.consumer.tokens.resolver. In the updated library the size type is IconSize in com.netflix.hawkins.consumer.icons, and color resolution goes through composeColor in tokens.compose. Other files across the project are being moved the same way, including ones that import resolveColor from tokens.compose or tokens.colors.

I could rename every use site to IconSize and composeColor. Instead I import the new symbols with aliases back to the old names. That keeps the change to import lines only and matches how the sibling files are handled. HawkinsIconComponent, ProfilesIcon and IconColor keep their imports. I still need to check that composeColor takes the same arguments and returns the same result as the old resolveColor for IconColor. I also need to check that the icons.IconSize values this file uses exist under the same names. A compile of this module, plus a glance at rendered icon size and color, should confirm nothing shifted.